If the user backs out of the splash screen before its 3-second delay runs out, the app still opens the next screen a moment later, which pulls them back in after they chose to leave. Leaving early should launch nothing, and a test should prove it.

SplashScreen creates a local Handler in onCreate and posts a LaunchTask with a 3000 ms delay. Because the Handler is only a local variable, nothing can cancel that post. When the user presses back and the activity is destroyed after about one second, the task still fires on the main looper and starts the next activity. The fix in SplashScreen is to keep the Handler in a field, h, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending message and does not depend on keeping a reference to the task. Hooking onBackPressed alone would miss other ways of finishing the activity, and onDestroy is reached on all of them.

In this test file I add a test that builds SplashScreen through an ActivityController and idles the main looper for 1000 ms. It then presses back and runs the controller through pause, stop and destroy. After that it idles another 3000 ms, well past the original deadline, and asserts that getNextStartedActivity is null. The existing launch-path test still covers the normal case where the user waits.